The budget list adapter works, but its variable names make it hard to read. The balance text view is called `lmyMoney`. The split pieces of the percentage string are `allpro`. The value used to pick each row's icon is `layoutName`, even though it is an icon resource id, not a layout. The overspent branch also keeps a throwaway local just to pass a fixed full-ring progress. I want names that say what each value is, so the next person can follow the binding logic. The list must look and behave exactly as it does today.

When the adapter binds a budget row, it looks up the detail block, the no-data label, the `CirclePgBar` and the balance `TextView`. If `overspendingFlag` is true, it hides the detail block, shows the no-data label, fills the ring with a fixed 100, writes `budgetBalanceAmount` into the balance view and paints it `#FF763E`. Otherwise it parses the whole part of `budgetBalancePercentage` into `pro`, paints the balance `#383838`, sets the ring without the overspent flag and writes "$pro%". At the end a `when` over `budgetName` picks a drawable id and sets it as the background of `iv_itemtype`.

The problem is only with naming. `lmyMoney` says nothing about being the balance label. `allpro` hides that it holds the dot-separated parts of a string. `layoutName` is actively misleading, because it holds a drawable id for the icon. The overspent branch declares `val pro = 100` and uses it once. That local also reuses the name of the parsed percentage in the other branch, which is confusing. I'm renaming these to `balanceText`, `parts` and `iconId`, and passing 100 straight to `setProgress`. I'm leaving the parsing logic alone. The `!!` on `percentage` and the "%"-stripping could be tidied, but changing them would change behaviour for odd input, and that is not the goal here. I'm also leaving the raw numeric ids in the `when` as they are. Swapping them for named resources is a separate change that needs each id checked.

The edge cases to keep intact: "45%" splits to a single part containing "%", which becomes 45. "45.6%" gives "45" before the dot, which also becomes 45. An empty percentage leaves `pro` at whatever value it already had before the parse. A non-numeric part still throws from `toInt`. None of these paths change.

The same kind of tidy-up fits the sibling adapters. In `SingleBillAdapter` I can fetch the `ProgressBar` directly and rename `persons` to `percent`. In `SearchSectionAdapter` I can drop the redundant `!!` after the first non-null assertion on `bill`. For a test, I'd bind an overspent item and a normal item with percentages such as "45%" and "45.6%". I'd then assert the ring progress, the percentage text, the balance text and colour, and the icon background, and check they are identical to the current output.